When a player deletes their account from the account center's "more" page, the deletion dialog has no way to reach the dialog the SDK itself currently keeps, so the deletion flow cannot act on it. It should, so the SDK's dialog state stays consistent after deletion.

Today DockMorePage's click handler builds a CloseAccountDialog from mActivtiy alone. The comment says the dialog is built from the activity, not the page context, and that stays true. The dialog therefore only knows the account center's activity. Whatever it does after the account is closed cannot reach the dialog that BJMGFSdk holds. I plan to hand it BJMGFSdk.getDefault().getDialog() as a second argument. That means importing BJMGFSdk here, and CloseAccountDialog's constructor has to accept the extra argument.

I prefer passing it in over having CloseAccountDialog call the singleton itself, because it keeps the dialog's dependency visible at its call site. The SDK's dialog is probably not always present, so I still need to check whether getDialog() can return null and make CloseAccountDialog tolerate that. A test should open the account center, go to the more page, confirm deletion, and check what happens to the SDK's dialog afterwards.